Notices created today are supposed to show only their time, for example "09:30", but they don't. The date utility decides "today" by reading only the year from the string, so a notice dated today fails the check and shows the wrong label. Elsewhere in the same utility, a date string that cannot be parsed leads into a null date after the error is logged. Day differences can also come out one short across a daylight-saving change. Today's notices should show just their time, and bad input should give an empty or false result instead of a crash.

Right now isToday parses its argument with parseYear, a year-only pattern, and then compares "yyyy-MM-dd" renderings of that Date and of now. A year-only parse lands on the first day of the year, so a string such as "2024-05-10 09:30:00" matches today's date only if today is 1 January 2024. The javadoc even says it parses as "yyyy". I'll parse with parseDate(str, "yyyy-MM-dd") instead. That should read the leading date part of a full timestamp, which is what the notice list feeds in, but I still need to confirm parseDate is lenient about the trailing time. The existing null check still covers unparseable input.

Three methods catch a parse exception, print it, and then fall through to dd.getTime() or dateToStart.getTime() with a null date. For the two string-returning formatters I'll return "" right in the catch, and for the comparison method I'll return false. That's better than trying to guard the later arithmetic. The day-difference method divides milliseconds by 86400000L with integer truncation. Across a daylight-saving transition, a span of 23 hours truncates to 0 days. Using Math.round over a double division absorbs that hour while keeping "2023-01-01" to "2023-01-03" at 2 and the reverse at -2, so I'll update its comment to say so.

For a test, I'll set a notice's createDate to LocalDate.now() plus " 09:30:00", open the notice list, and assert that the first row's tv_time reads "09:30". This pins down that the today branch is reached with a full timestamp. Which display path the notice adapter takes for today probably deserves a look too.